The runnable that opens the player keeps its reference to NexPlayerSample in a field whose name, this$0, says nothing about what it holds and reads oddly wherever it is used. The same unclear name appears in the other small runnables that drive the player. I'd like the field named for what it is, consistently across these classes, so the open logic is easier to read and review. Behavior must not change.

OpenPlayerRunnable's run reads everything through the NexPlayerSample it was given. When mStoreCacheData or mRetrieveCacheData is set, it pins the video bitrates to a one-element array holding mStoreTrackBW. It then calls setProperties(35, 11), uses transport 1 only if mUseUDP is set and 0 otherwise, converts mBufferTime from seconds to milliseconds, and calls open with mCurrentPath. None of this is wrong. The trouble is that every access goes through this.this$0, an unclear name that hides the fact that this is simply the owning sample. I'll rename the field to sample, which matches the constructor parameter. I considered a local alias at the top of run, but that still leaves the odd field name and would be a one-off. The same field appears in the sibling runnables (EndOfContentClose, ResumeStart, StopPlayer, ClosePlayer, QuitPlayer, ShowControls, HideControls, ResetPlayer and others), so I'm renaming it in all of them for consistency.

The field is final and package-visible. Anything else in the package that reads runnable.this$0 directly would break at compile time, so the package still needs a search for that name before the rename. Beyond that, only the name changes: expressions, argument order and the 1000.0D scaling stay exactly as they are. A test should pin down that open still receives mCurrentPath, transport 1 with UDP and 0 without, and 1500 for a buffer time of 1.5. It should also check that setVideoBitrates is called only when one of the two cache flags is set.